The colony and observation drawing code reads sugar-haul state out of the frame data with bare numeric indices like 16160, 16163 and 16181. These numbers are hard to read, and they break silently if the frame layout moves. Readers should be able to see which block and offset each value comes from.

In ColonyService, the overworld draw reads the haul phase at 16160 and treats 4 or more as lifted. It reads tilt at 16164, a value at 16163 that it passes on to sugarCube, and the gathered-ant count at 16181. The observation view and Art hard-code the same region, plus the 16-float per-ant stride. If the pool layout changes, every copy has to be hunted down by hand. I'll refer to the block through FramePool.HAUL_OFFSET plus small offsets (0, 3, 4, 21), and to the stride through FramePool.STRIDE. That way the layout lives in one place, and I avoid scattering yet more literals or adding one named constant per field.

The lift threshold and the argument order to sugarCube stay exactly as they are. Only the index expressions change, so behaviour should be identical as long as HAUL_OFFSET is 16160 and STRIDE is 16. That is what a test should pin down: both constants have those values, so the shifted reads still land on 16160, 16163, 16164 and 16181. The other readers of this region, the observation view and Art, get the same treatment. Other hard-coded haul indices in files I haven't converted still need a look.